In ExercisesDetail, the loop that builds the read-only option views stores the current option's position as a string in a local called `z`. That name says nothing about what the variable holds. It should get a descriptive name so the answer-matching logic reads clearly and matches the calendar exercise screen, with behaviour left exactly as it is.

For each option in the JSON array, the loop inflates either a CheckBox (type "2") or a radio-style view. It sets the view non-clickable and converts the loop index `i` to a string held in `z`. That string is compared against `answers[j]` for multi-select, or against `answers[0]` when `answers` is non-null for the radio case, and a match checks the view. The comparison works because `answers` holds strings. The only problem is that `z` hides this intent.

I'm renaming it to `optionIndex` in both branches. That is the name I'm using in ExercisesDetailRiliActivty for the same pattern, so the two screens stay consistent. I'm not restructuring the code: the declaration outside the `if` stays, and so does the reassignment inside the inner loop. Renaming is enough, and anything more would risk changing behaviour, including the null guard on `answers` in the radio path. A test only needs to confirm that the same options still come out checked for a given `answers` array.